In the help search screen, two things go wrong. When a new search finds nothing, the old results stay on the list. When a load-more page fails, that page is skipped for good and the next scroll asks for the page after it. A new search should clear stale rows, and a failed page should be retried.

In `onfresh`, the code resets `nowpage` to 1 and clears `mDatas` before calling `conditonList`, but the adapter is not told. The list probably redraws only when a success callback calls `notifyDataSetChanged`. So a search with zero hits, or one that fails, leaves the previous rows on screen. Notifying right after the clear fixes this no matter how the request turns out. Refreshing only in the callbacks would miss the error path. On load-more, `nowpage` is presumably incremented before the request. The `onError` handler only calls super, so the page number stays advanced and that page is lost.

I'll decrement `nowpage` in that error handler so the next load-more asks for the same page again. I still need to check where the increment happens, so the decrement lands exactly once per failed attempt. Tests should pin both behaviours. A search for a missing term should leave zero rows. With 11 matches on pages of 10, an expired token should make the second page fail, and the next scroll, after the token is restored, should reach 11 rows.